Reading or setting the device language through LoginDeviceHelper never completes: the request goes out, but the callbacks passed to getLanguage and setLanguage never fire. Callers should get the current language on success or a failure code back. Separately, the "loaded" value in status responses is parsed from the wrong number base.

In the response dispatch of CommandCenter, the branch for this command group handles sub-command "07", which it posts as SETVOLUMN, but has no case for "04" or "05". Replies to "04" (get language) and "05" (set language) fall through and nothing is posted, so getLanguageCallback and setLanguageCallback are never called. I'll post GETLANGUAGE for "04" and SETLANGUAGE for "05", following the SETVOLUMN pattern. For GETLANGUAGE I'll pass the content only when resultCode parses as hex zero and post null otherwise, so the listener can tell failure from success without parsing the result code itself. SETLANGUAGE carries the raw resultCode. LoginDeviceHelper then has to register as an observer for these names and map them in update: null means onFail(1), otherwise the hex content becomes the language for onSuccess. Set is zero for success, anything else is the failure code.

While in this file I'm also fixing "loaded": Integer.parseInt(content.substring(4, 6)) parses in base ten, unlike its neighbours. A value like "0a" would throw. Tests should cover a nonzero get result, a successful set, and a hex loaded byte.